Checking a node type's child obligations gives wrong answers depending on child order: with {A: [B]}, the children [B, A] should satisfy the rule just like [A, B], while [A] alone and an empty list should still fail. Attribute lookups by key on a node type also miss matches when the key string is equal but is a different object. Both should work by value.

In NodeTypeModel, checkObligations starts with result set to false and then walks the children, looking each one up in obligations. Because the starting value is false, a true answer can only come from whatever the loop assigns along the way. That probably makes the outcome depend on which child comes last, so [B, A] fails where [A, B] passes. The rule should read as "the list is non-empty and no obligation is broken". So I start from !childs.isEmpty() and let the loop only turn the result false. An empty list still gives false. A list whose children carry no obligations probably now gives true, which fits the documented meaning, and I update the javadoc to include the [B, A] case. The test should assert both orders, plus [A] and the empty list staying false.

The three attribute lookups compare atm.getKey() against the requested key with ==. That only matches when both are the same String instance, so a key read from input or built at runtime is not found. I switch them to Objects.equals, which compares by value and copes with a null key. The same kind of identity comparison appears in NodeController, so I fix it there in the same pass.